In EventTracker, the local variable holding the value from connector.getKey() is named "fp" in fetchCached, dispatchEvent and isCached. The name gives no hint that the value is the key used to read and write the cached payload in the store. I want it renamed to something that says what it is, so the caching logic is easier to follow. Behaviour must not change.

All three methods take connector.getKey() into a local called "fp". They use it to look up this.store.getString. In dispatchEvent they also pass it into EventDispatchTask. A reader has to trace each use back to the store to learn that "fp" is the cache key. The name is unclear and probably meant something else once. I'll rename it to cacheKey in all three places, since that is exactly its role at every use. I considered dropping the local and calling connector.getKey() inline. I'm keeping the local because dispatchEvent uses the value twice, and a single evaluation keeps the store check and the task using the same key.

This is purely local. The method signatures, the synchronized block, the isReady/isActive/isPaused conditions and the arguments handed to EventDispatchTask all stay the same, so callers need no changes. EventDispatchTask may have its own field or parameter with a similar opaque name. That is worth a look, but it isn't part of this change. No new test is strictly needed. Existing tests covering fetchCached returning the stored string, isCached, and dispatchEvent skipping when a cached value exists should pass unchanged.